The child-row binding in the wizard contents adapter is more complicated than it needs to be. It branches on whether the title string is empty, yet both branches end up setting the title text. It should be simplified so the rows behave the same, including clearing a reused row's title when the title is empty.

In the child-view binding of WizardContentsAdapter, when the item is a String, the code checks TextUtils.isEmpty(item). If the item is non-empty it sets the text of the txt_child_title TextView to item. Otherwise it sets the text to "". For a non-null string both branches do the same thing: an empty item already yields "". The existing comment says an empty title has to clear the text left over on a reused row, and a plain setText(item) with "" does that. The instanceof String check already rules out null, so the difference in how isEmpty treats null does not come into play.

I am collapsing the branch into one setText(item) call and dropping the now-unused TextUtils import. I am keeping the comment because it still explains why the empty case must be written and not skipped. A test should bind a recycled row that shows some title to an empty-string item and confirm the title becomes empty. It should also confirm a non-empty item is shown as is.